Music playback misbehaves when tracks change quickly. A late "endOfMedia" or "stopped" event from an old player closes and clears the new player and resets the current track. A failed start leaves a half-opened player and a stale track number, so the same track cannot be retried. Playback state should stay consistent in both cases.

Right now playerUpdate ignores its player argument. On "endOfMedia" or "stopped" it closes the static MusicPlayer.player, nulls it and sets currentTrack to -1. If a new track has started by the time an old player's event arrives, that event kills the new player and wipes the track. The fix is to close the player that sent the event, and to clear the static field and currentTrack only when that sender is the current player. Closing the sender is always right because it is finished either way. Inside the method the parameter shadows the static field, so I have to qualify MusicPlayer.player carefully.

In the start path, the catch block swallows the exception and leaves player pointing at a player that failed to start, with currentTrack still set. That probably blocks a later attempt at the same track. On exception I close and null player if it was created, and reset currentTrack to -1. A test should check two things: a stale event from a replaced player leaves the new player and its track untouched, and a failed start lets the same track be requested again.